Travelling to a planet from the ship's star map does not bring the player down onto the ground of the destination. The player should arrive standing on the surface of the planet they picked, so planet travel works as intended.

Right now transferPlayerHere in ShipGuiPlanet hands transferPlayerToDimension a BasicTeleporter built on player.field_70170_p, cast to WorldServer. That is the world the player is leaving, not the one they arrive in. Whatever placement the teleporter does, such as finding ground, probably runs against the wrong world. So the player is not set down on the destination's surface. I'd fix it by building the teleporter on the target world, fetched from the server with func_71218_a(dimension). Once that is done, the WorldServer cast is no longer needed and its import can go. The method still always returns true.

The new tests already travel this way, building a BasicTeleporter from server.func_71218_a(dimension), so the call will match them. A test should pick a planet on the star map and then check two things. First, the player's dimension changes to the planet's. Second, the player stands on solid ground there rather than at a position that belongs to the old world.